The comment and reply models name their fields after the wrong things. On comments, `dislikes` holds the media id, `likes` holds the comment id, `displayName` holds the creation timestamp, and `isSelected` means "a request is pending". On replies, `likeCount` holds the media id and `position` holds the parent comment id. Several comments in the detail screen even describe counts as coming from getDuration(), getViewCount() or getRating(). This makes the code misleading and easy to break. Fields and comments should say what the data actually is, with behaviour left unchanged.

In DetailMediaActivity, addComment takes a `parentId` and stores it in `commentAdded.dislikes`. A nearby comment says submitComment passes `mediaModel.getPosition()` there. It also sets `isSelected = true` to show the comment as in flight. So `dislikes` on CommentModel really carries a media id, and the selection flag really means "pending". The doc comments in refreshCounts name getDuration(), getViewCount() and getRating() as sources, but the code reads `mediaModel.dislikes` and `commentCount`. Those comments are wrong and only confuse the next reader.

I could add comments that explain the odd mapping. That would leave every call site, such as `editComment(..., model.dislikes, model.likes, ...)`, still reading like nonsense. Renaming the fields is better. CommentModel gets `mediaId`, `id`, `createdAt`, `replyCount` and `isPending`. ReplyModel's `likeCount`, `position` and `selected` become `mediaId`, `commentId` and `pending`. Here that means renaming the parameter to `mediaId`, setting `commentAdded.mediaId` and `isPending`, and correcting the three misleading comments. Every user of the old names has to follow: ReplyAdapter, CommentsReplyActivity, and probably the JSON parsing and other adapters. The mapping must be kept exactly, so no value switches places, for example likes→id and dislikes→mediaId. CommentModel is Serializable, so any stored or bundled instances from before the rename probably won't line up; that still needs a look.

A test should pin down one thing: a locally added comment has the passed media id and is pending. It should also confirm that edit, delete and reload calls still receive the media id and the comment id in the same argument positions as before.